The property descriptors in SingleChoiceSegmentedButtonRowPropsDescriptor and its sibling descriptor objects name their locals t0, t0Map, t0List and n0. Those names say nothing about what each value is. A reader has to trace every one back to its PropertyDescriptor call to learn which property or type it holds, and that makes review and later edits error-prone. The locals should say what they hold, and behaviour should not change.

Right now the descriptor block in SingleChoiceSegmentedButtonRowPropsDescriptor builds the type from the inside out. First it makes a nullable Any type, then a Map of String to that, then a non-null List of those maps. It passes the result into a PropertyDescriptor for "modifiers" at slot 0 and lists that descriptor in the properties array. All of this lives in variables called t0, t0Map, t0List and n0. I plan to rename them to anyType, modifierType, modifiersType and modifiers. Every argument, nullability flag and slot index stays exactly as it is, so the ClassDescriptor that comes out is the same.

I could add comments next to the numbered names instead, but names that describe the value do the job better, and the existing comment already explains the type's shape. Each name must stay unique inside its let block. That is why ShapeRecordDescriptor uses shapeType for the type and type for the property. The sibling descriptors (MaskView, WrapContentHeight and WrapContentWidth, ShapeRecord, Weight, Width) get the same renaming so they stay consistent. Existing tests on the descriptors' properties, indices and types should keep passing with no edits.